The rent payment status screen has two problems. When there is nothing processing or no cleared balance, the placeholder colours come out fully transparent instead of the intended muted green and grey, so those parts of the screen look blank. Separately, if the balance request fails or returns an error after the user has left the screen, the app crashes instead of quietly dropping the result. A failed response should also release its network resources. The wanted outcome is correct opaque placeholder colours and no crash on late network results.

The two inactive colours, inactiveProcessingColor and inactiveBalanceColor, are built by shifting red, green and blue into an Int. That leaves the alpha byte at zero, so 0xB2DBCF and 0x8F9CB0 are fully transparent when Android draws them. The doc comments describe these as the colours used when nothing is processing or there is no cleared balance, so they are meant to be seen. I could OR in 0xFF shl 24 by hand, but Color.rgb(178, 219, 207) says what is meant, sets alpha to 255, and keeps the same channel values. I'll update the comments to show the opaque values 0xFFB2DBCF and 0xFF8F9CB0. Color probably needs an import, which I still need to check.

In the OkHttp onFailure callback and in the non-successful branch of onResponse, the code posts to the UI thread and calls requireView() with !! on findViewById. activity?.runOnUiThread only protects against a missing activity. If the fragment's view has been destroyed by the time the runnable runs, requireView() throws IllegalStateException. Using the nullable view property with safe calls means a late failure hides the progress bar and shows ErrorContentView when the view exists, and does nothing otherwise. The unsuccessful response is also never closed, which leaks the connection, so I'll close it before posting. The successful branch and the catch block likely need the same review. In particular I want to see whether updateBalances touches the view in the same unsafe way.

A test should check that both inactive colours have alpha 0xFF and the expected RGB channels. It should also simulate a failure or a non-2xx response delivered after the view is destroyed and assert there is no crash.